Reading the CAN IDs via the ODX job on an LT3 logical link has two flaws. First, the debug log of the ComParams before the job throws a NullPointerException when the request or response CAN ID ComParam has no value, so the whole operation aborts just for logging. Second, the diag-com primitive created for the job is never released from the logical link, so repeated calls leave primitives behind. Logging should tolerate missing values, and the job should always be cleaned up on every path, including errors.

Before the job runs, the method logs the request and response CAN ID ComParams. It calls getComParamValue(...).getLong().longValue() directly and builds the hex string inline. If getComParamValue returns null, which probably happens when the ComParam is not set on the link, this throws. That aborts a read whose only purpose is debugging. I will fetch both values into locals of type IEcuComDiagValueReadOnly first and log "=null" when one is missing, otherwise "=0x" plus the hex value. I could also guard getLong() returning null, but the request only concerns the missing value itself. I keep the change small and leave that chained call as it is.

The job primitive for ODX_JOB_NAME_GET_CAN_ID is created and executed inside a try. MCD errors there map to code 3009 and return false, but nothing removes the primitive from the MCD logical link afterwards. Adding a finally that calls getMcdLogicalLink().removeDiagComPrimitive(job) covers the success path and both error returns. A failed removal must not override the real result, so I catch MCDException, log a warning with the link name and CommonMcd.mkString(ex), and carry on. I still need to check whether job can be null in that scope, for example if creation itself fails. If it can, the removal needs a null guard too.

Tests should cover three things. The pre-job logging must not throw when either ComParam value is null. removeDiagComPrimitive must be invoked on success and on each MCD failure path. An exception from the removal itself must leave the returned result unchanged.